The image and binding helpers in ViewBindingAdapters are hard to read and maintain. The image loader calls go through `e_2.f(context)` and `g_2.centerCropTransform()`, and every data-binding adapter carries a `@d.b.d_2` annotation. None of these names say what they are. Anyone reading or changing these adapters has to guess which image library and which binding annotation are in play.

I want the file written against the real, documented API names of the image loading and data-binding libraries. Behaviour must not change: the same attribute names, the same placeholders and the same fallbacks.

Right now the class exposes several binding adapters: `loadImage`, `setSearchPlayState`, `setPublishTime`, `loadHeaderImage`, `setSelectedState`, `setLikeState`, `setUserGenderImage` and `setNotifiedMsgTime`. Each is tagged with `@d.b.d_2`, with attribute names such as "imageSrc", "imageHold", "loadHolder", "imageHeaderSrc" and "likeWorksSrc". The two image adapters build a request by chaining `e_2.f(context)`, `asBitmap()`, `load(imgUrl)` and `apply(g_2.centerCropTransform().placeholder(...))`, then call `into(imageView)`. That chain has the shape of a Glide request with `RequestOptions`. The annotation's `value` and `requireAll` parameters match the data-binding `BindingAdapter` annotation. What `e_2`, `g_2` and `d.b.d_2` mean on their own is unclear, which is exactly the problem.

The fix is to name things for what they are. That means `Glide.with(context)` instead of `e_2.f(context)`, `RequestOptions.centerCropTransform()` instead of `g_2.centerCropTransform()`, and `android.databinding.BindingAdapter` on each adapter. I'll write the annotation fully qualified rather than add an import. That keeps each change local to the annotation line and avoids any clash with a similarly named type elsewhere. I'm not touching any logic. The same renaming is going on in neighbouring classes: the tab binders move to `OnTabSelectListener` and `addOnPageChangeListener`, and the factory pools move to `Pools.SimplePool` and `Pools.SynchronizedPool`. Doing this file in the same pass keeps the codebase consistent.

The attribute strings must stay byte-for-byte identical, and `requireAll = false` must stay on `loadImage`. Layout XML refers to these names, and a mismatch would only show up as a build-time binding error or a silently unbound view. The parameter order of `loadImage` (view, URL, default resource, placeholder) also stays as it is.

The edge cases in the image adapters need care, because they differ on purpose. `loadImage` shows `defaultRes` immediately for a null or empty URL and starts no load, so its placeholder only matters for non-empty URLs. If `ContextUtils.isContextAlive` fails, `loadImage` leaves the view showing whatever it had before. `loadHeaderImage` has no empty-URL check: it passes the URL straight through with `IMG_DEFAULT` as placeholder, and when the context is not alive it sets `IMG_DEFAULT` itself. I'll keep both behaviours exactly as the comments describe. The liveness check matters for Glide in particular, because starting a request against a finishing or destroyed activity probably throws. It has to stay ahead of the `Glide.with` call.

Beyond the imports, I still need to check a few things. The build must actually have Glide 4 (for `RequestOptions` and `asBitmap()`) and the `android.databinding` package on the classpath. `centerCropTransform().placeholder(int)` must resolve to the same overloads as before. The non-image adapters (`setPublishTime`, `setNotifiedMsgTime` and the state setters) only get their annotation renamed.

For tests, I want the layouts that use these attributes to compile and bind. `loadImage` with an empty URL should set `defaultRes` and start no request. `loadImage` with a dead context should leave the current drawable untouched. `loadHeaderImage` with a dead context should show `IMG_DEFAULT`. A valid URL should still produce a center-cropped bitmap load with the given placeholder.